In the index lookup, the integer stored after each slot's 64-bit key is read and kept as a "length" (`matchedLength`). It is then passed to `verifyEntry` as a position in the active file, so the name misleads readers. The field and local should be named for what the value is, with no change in behaviour.

`findSlot` walks 12-byte slots starting at `startOffset`. Each slot holds a long key at the slot offset and an int at offset plus 8. A zero int means an empty slot and ends the probe. When the key matches, that int is stored in `matchedLength`, and `readEntry` passes it to `verifyEntry(this.activeFile, ..., entry)`. From that use, the int is probably the entry's location in the data file, not its size. Calling it a length invites mistakes, such as someone adding it to an offset or checking it against `dataEnd` as a size.

I'm doing a plain rename to `matchedPosition`, and the local `length` becomes `position`. This is better than adding a comment, because the name travels with the value. The zero-means-empty check stays as it is. That means no real entry can sit at position 0, which probably holds already and is worth confirming. `matchedLength` is public, so I still need to check other uses of it across the project. Existing lookup tests should pass unchanged.